In the skill catalog screen, tapping a type loads its skills in the background, but the list is not consistent while that happens. A tap during loading can open a skill with the wrong id, because the click still reads ids from the previous list. Pressing back during loading can let the late skill rows replace the type list. A skill whose type has no known name crashes the load, and an unknown name breaks the title. Taps should be ignored until the skills arrive, stale results should be dropped, and missing names should degrade gracefully.

Today a tap on a type starts a worker thread, and the code sets typeId and layer to SKILL right away. The worker calls getDisplaySkillList(id), which builds the rows and also replaces displayList with a new list of skill ids, still on the worker thread. Only after that does it post the adapter swap to zzahn.runOnUiThread. Clicks are handled on the UI thread and map position to id through displayList, guarded only by a null check.

That order causes two problems. Between the tap and the worker's assignment, layer is already SKILL but displayList still holds type ids, so a tap on a type row on screen is read as a skill tap and sends a type id as "skillId". After the assignment, displayList holds skill ids while the adapter still shows type rows until the posted runnable runs. The field is also written from one thread and read from another. The second problem is the back key: it already acts on the skill layer, but the worker carries on. When its runnable arrives it swaps in the skill adapter for a type that is no longer open.

I keep the database work and string lookups on the worker and move only the id bookkeeping. getDisplaySkillList takes a caller-supplied list and fills it in place of touching displayList. The runnable assigns it to displayList right before setting the adapter, so ids and rows change together on the UI thread. When the layer is switched I set displayList to null, and the existing null check then ignores taps until the rows arrive. The runnable first checks that layer is still SKILL and typeId still equals id, and returns otherwise. That covers a back key, and also a back followed by a tap on another type, where the older load might finish last. I prefer this to cancelling the thread, because the query has no cancellation point and the check is cheap. The same pattern goes into FifteenFragment, TwoFragment and OneFragment, which have the same structure.

I also move the getDisplaySkillList call inside the try around runOnUiThread. Then a failure while loading is handled by the existing catch instead of killing the worker thread. I should check what that catch does, because if it only logs, the loading panel may stay visible and displayList stays null. That is no worse than before, but it is worth noting. A related cause of such failures is getString(typeNameId) when getIdentifier returns 0 for an unknown type name. I wrap that lookup and fall back to " - ", matching what the type list shows. The title lookup for the open type has the same flaw. There I catch the exception and leave name null, so the title shows only the app name. I leave the name and description lookups as they are, since only the type name is known to be missing in practice.

The skip of skills without a SkillInfo still happens before anything is added to either list, so rows and ids stay aligned. Only the comment needs to name the new list. The field's Javadoc and the inline comments about the layer change and what gets posted need updating to say that displayList is null while a skill list loads.

A test should pin down several things. A tap during loading does nothing and starts no activity. After the rows arrive, tapping position i sends the id of skill i. If back is pressed before the worker finishes, the type list stays in place and its taps still resolve to type ids. Opening a second type before the first finishes shows only the second type's skills. A skill whose type name cannot be resolved shows " - " instead of crashing, and an unknown type name leaves a title with just the app name.